The `uploadPdf` helper names its `PdfExportService` parameter `o`. That single letter says nothing about what it holds, so the function is harder to read and maintain. The parameter needs a descriptive name. The function's behaviour and call sites must stay exactly as they are.

Right now `uploadPdf` takes a `PdfExportService` as `o`. It calls `o.sendPdf` with the intent, project, file and other arguments. In the completion path it passes `o` to `PdfExportService.onPdfUploaded` together with the intent, uploaded URL and project. The name `o` carries no meaning, and readers have to check the type to know what it is. I'll rename it to `service`, which fits what it holds and matches the naming I'm using for the similar single-letter field in `GoogleFontsCheck`.

This is a pure rename inside the function body. Both uses, the `sendPdf` receiver and the first argument to `onPdfUploaded`, must switch to the new name. The order and values of every other argument stay the same. The positional signature is unchanged, so positional callers are unaffected. I should still search for any caller that passes the argument by name as `o =`, because that would break. No behaviour changes, so existing tests of the upload flow should pass as they are.